The JEI recipe page for the elemental grindstone plays its progress arrow over a fixed 200 ticks. That duration is set on its own and can drift from how long the machine actually takes to grind. Make the JEI arrow always follow the machine's real grind time.

Right now AbstractElementalGrindstoneRecipeCategory builds animatedArrow with a hard-coded 200 ticks, starting from the left and not inverted. The flame is hard-coded too, at 300 ticks, starting from the top. The grind duration belongs to TileEntityElementalGrindstone. Nothing ties the JEI number to it, so if someone changes the machine's timing, the JEI animation silently shows the wrong speed.

The fix is to read the duration from a public GRIND_TIME constant on TileEntityElementalGrindstone and pass it to createAnimatedDrawable. That requires importing the tile entity class. I'm not copying the number into a local constant in the JEI package, because that would just move the duplication somewhere else.

I need to check that the tile entity's own cooking logic uses this same constant and doesn't keep a separate literal. Otherwise the two can still diverge. The value must be a positive int, because createAnimatedDrawable expects a tick count.

I'm leaving the flame's 300 alone. It probably relates to fuel burn time rather than grinding. A test, or a manual JEI check, should confirm that the arrow fills over exactly GRIND_TIME ticks.